Error statuses raised by the plugin hard-code the plugin identifier as a string literal, "com.vd.cc-eclipse-plugin", in several classes. Statuses should carry the plugin's real, centrally defined identifier, so that error logs attribute problems to the plugin and the value stays consistent everywhere.

In ProjectNode.runNode, a missing remoteProject makes the method throw a CoreException whose Status names the literal "com.vd.cc-eclipse-plugin" as its plugin id. The same literal is repeated in TargetListWorkerJob and in ProjectConfigurationView. A typed string like this can drift from the bundle's actual symbolic name, and the hyphenated form probably does not match it. If it doesn't, the error log attributes these failures to a plugin that doesn't exist. I'll point every status at Activator.PLUGIN_ID, because the plugin already exposes that constant. I'm not adding a local constant per class, since that would just duplicate the problem.

ProjectNode needs an import of com.vd.cc.eclipse.plugin.Activator. The other classes get the same replacement at every Status they build. The message text and the IStatus.ERROR severity stay exactly as they are, and so does the condition that triggers the throw. A test should call runNode with no remote project set and check that getStatus().getPlugin() equals Activator.PLUGIN_ID.